Users whose uid contains a special character such as "+" get no roles back from the LDAP lookup, even though they are listed as uniqueMember of role groups. Role and sub-role resolution should work for any valid user DN, so these users get their correct permissions.

Today both role lookups build the search filter by pasting the raw user DN into "(uniqueMember=" + userdn + ")". One search covers the direct children of ENTRYDN, and the other covers the children of a given roledn for sub-roles. A DN keeps its own escaping, so a uid like jane+fx@acme appears as "uid=jane\+fx@acme,...". In filter syntax a backslash must be followed by two hex digits. "\+" is therefore malformed, or at least does not match the stored member value, and the user silently ends up with no roles. The same problem applies to "*", "(", ")" and NUL in a DN.

The fix is to escape the assertion value for filter syntax at both call sites: backslash first, then the other special characters, as hex escapes. I will use a small helper for this, rather than fixing up the DN before the search, because the DN itself is correct. I need to check that both searches get the escaping, or sub-roles will still be missed. The test should add a user whose uid has a "+", make it a member of a Trader role and an FX-Spot sub-role, and check that both resolve. It should then clean up the entries it added.